The barcode-creation fragment's view-model setup is hard to read and maintain. Its factory field and its createViewModel method use unclear one-letter types such as u, y, s, v and x, and unclear method names such as a, b and c, for what are plainly the AndroidX lifecycle factory, store and view-model concepts. Nobody can tell at a glance what the lookup-or-create logic does, or check it against the lifecycle library. I want the fragment to use the real lifecycle types and method names, matching the other creation fragments, and its behaviour must stay exactly as it is now.

Right now CreateBarcodeFragment injects a factory typed as u. createViewModel takes the fragment's store, typed y, and builds the default key from CreateViewModel's canonical name. It throws if that name is null. It then looks the key up in the store's a map. If a CreateViewModel is already there and the factory is an x, it calls b on the factory with the model. Otherwise it creates a model, using c(key, class) when the factory is a v and a(class) otherwise. It puts the new model in the map and calls a() on any previous entry. That is the standard ViewModelProvider.get flow, but the short names hide it.

I'll import ViewModel, ViewModelProvider, its nested KeyedFactory and OnRequeryFactory, and ViewModelStore. The injected field becomes ViewModelProvider.Factory. The local variables and the instanceof checks move to those types, and the calls become onRequery, create(key, class) and create(class). I'm keeping the explicit lookup instead of switching to a new ViewModelProvider(...).get call. The sibling fragments for browser, SMS and Wi-Fi keep the same inline shape, and a straight rename keeps the behaviour identical. The store's a map and the a() clear call on the replaced model keep their current names. I still need to confirm that the ViewModelStore and ViewModel types I'm importing actually expose those members, or this won't compile.

The edge cases stay as they are. A null canonical name still throws. A missing entry fails isInstance and leads to creation. An entry of a different type under the same key is replaced and has a() called on it. The Dagger binding for the factory probably has to provide ViewModelProvider.Factory now, so that module needs a look. A test should pin down four things. A stored model is reused and onRequery is called for a requery factory. A keyed factory receives the default key. A plain factory's create is used otherwise. A replaced model gets cleared.